In CONCERN_SEARCH, the two JSON-parsing loops name each parsed CONCERN_SEARCH_BEN element `localList`. It is one search result entry, not a list. That name is misleading when someone reads or changes the code that sorts entries into concernSearchList1 or concernSearchList2. Rename the variable so it says what it holds. Parsing and sorting must behave exactly as before.

Both loops in CONCERN_SEARCH do the same thing. One builds a new localItem and the other appends to the instance's own lists. Each calls CONCERN_SEARCH_BEN.fromJson on each element of the array and skips a null result. It then puts the entry in concernSearchList1 when getConcern_type() equals "1", and in concernSearchList2 otherwise. The local holding that single result is called `localList`, so a reader can take the `add(localList)` calls to mean a list is being added into a list. I'm renaming it to `person`, since each entry is a person matched by the concern search. That matches the class's domain better than a generic name like `item` would.

This is a rename only, inside two local scopes. The null checks stay as they are, so does the comparison against "1", and so does the comment saying concern_type is "" rather than null, so those entries fall into list 2. Nothing outside these methods refers to the variable, so no other code needs to change. The name must be changed at every use in both loops so nothing still points at the old identifier. No new test is needed for the behaviour itself. An existing parsing test, if there is one, should still show type "1" entries going to list 1, all others including empty type going to list 2, and null elements being skipped.